The install-tracking code starts a background thread for the Millennial request and calls Looper.loop, but nothing ever ends that loop. Each tracking call leaves a thread running for the life of the process. Once its queued work is done, the thread should finish.

In DefaultInstallTracker, the tracking runnable calls Looper.prepare so the MMAdView can be created on a background thread. It reads the Millennial app ID from the config manager (falling back to "-1"), issues the request and then calls Looper.loop. The existing comment admits that the loop keeps the thread alive, and nothing ever calls quit, so the thread never exits. Stopping the loop is not an option, because the ad view probably posts its work to this looper and needs messages handled. Calling quit right after the request is also not an option, because the loop would then exit without handling the messages already queued.

My plan is to post a Runnable that calls Looper.myLooper().quit() through a Handler bound to this thread, just before loop starts. It runs after messages already in the queue, which lets them be processed before the thread exits. One gap remains: anything the view schedules later, such as a delayed or network callback, may be dropped. That behaviour needs checking. A test should confirm that the thread ends after one tracking call and that the request still goes out.